In the task centre, reached from the Me tab, a finished daily task offers a white "Claim" button drawn on a gradient background. The text may not stand out enough from one or both ends of that gradient, so it is hard to read on the button that pays out the prize. The wanted outcome is that white "Claim" has a contrast of at least 3:1 against every colour of the button's background. A test should check this through the real screen, as a user reaches it, so that a later colour change cannot quietly bring the problem back.

TaskModelTest covers the task centre only through TaskModel today. It checks a daily task's progress, and that its prize is paid once and then refused with "task not finished or already received". Nothing looks at the screen, so the Claim button's colours go untested. The button's background is a GradientDrawable. The risk is that one end of the gradient is light enough that the white label fades into it. A single colour check could pass while the other end fails, so I take the worst contrast across all the colours.

I drive the app the way a user does. I create an account with some gold, then launch and log in with AppDriver. Next I finish a task. Buying a car with CarModel.buyThisCarV2 is probably what completes the task, as the earlier tests in this class suggest. Then I click main_me_tab and me_item_task_center. I find the row in task_list whose text is R.string.task_receive and take that text view. I read its current text colour and compare it with each colour from getColors(). If the shape is a single solid colour, getColors() returns null, so I fall back to getColor().getDefaultColor(). ColorUtils.calculateContrast does the measuring. I close the app before asserting, so a failure does not leave it running. The failure message includes the worst ratio, so a regression shows by how much it misses.

The 3:1 threshold matches the new mic-queue button check in RoomScreenTest, so the two stay consistent. The real fix is probably in the button's drawable or colour resources, which still need a look. The gradient endpoints may have to be darkened until both ends pass. The test pins down that every background colour reaches 3:1 with the label's colour, whatever that colour is. It does not pin down a particular colour value.